The weakly held Android TV client for the current Wi-Fi remote session sits in a holder whose name and field don't say what it is. The holder should live with connection code and have clearer naming. Pairing codes must keep reaching the held TV, or be dropped quietly when none is held.

Right now, case 26 of SwitchLambda takes the pairing code string, reads RemoteTvHolder.tvReference, casts it to AndroidRemoteTv, and calls sendSecret. When nothing is held it does nothing and returns Unit. I'm moving the holder into a connection package as TvConnection, with a field named remoteTv that keeps the weak-reference type and @JvmField, so the runtime behaviour stays the same. To keep this file's edit small, I'll import TvConnection under the alias RemoteTvHolder instead of renaming every use. The only line that really changes is the field access. The null-safe chain and the comment about dropping the code silently remain as they are.

Other places that set or read the old holder still need updating. Anything that writes the reference when a session starts is probably among them. The old remote package may then be deletable. A test should cover two cases. With a TV set in remoteTv, case 26 passes the code to sendSecret. With remoteTv null, or a cleared reference, it returns Unit and throws nothing.